The spotlight image view is supposed to dim the picture and leave clear circles over the highlighted areas, but no dimming appears. The shadow should be a visible translucent dark layer, drawn the same way every time regardless of when drawing first happens.

Right now the shared `paint` is created with `Color.TRANSPARENT`, so filling the shadow over the image draws nothing and the view looks unchanged. `shadowMode` is a lazy value that copies whatever `paint.xfermode` holds when it is first read. That makes it depend on access order. If `highlightMode` has already been applied to the paint at that point, the shadow would use the erasing mode. On a fresh paint the transfer mode is probably null, which sits badly with the non-null `Xfermode` type.

I'll give the paint a translucent black from the `tl_colorTransparentBlack` colour resource through `ContextCompat.getColor`. This keeps the shade in resources rather than a literal. I still need to check that this resource exists and has a suitable alpha. For the shadow I'll use an explicit `PorterDuffXfermode(PorterDuff.Mode.SRC_OVER)`, which is ordinary drawing and no longer depends on the paint's state. A test should check that a pixel outside every circle comes out darkened, and that a pixel inside a circle still shows the image.